The bean registration code in Default_ComponentsProvider is hard to follow. Each dependency lookup goes into a numbered local such as bean, bean1 or bean5. Some of these lookups repeat a get of an id that was already fetched earlier in the same method, and a comment has to explain that bean3 and bean are the same thing. Readers cannot tell which dependency feeds which constructor without matching hash ids by hand. I want each looked-up dependency to have a name that says what it is, and to be fetched once, with no change to which instance each bean receives.

Right now the first registration method stores a bean and then reads it back with beans.get by id, keeping the result in locals named bean through bean5. The producer bean under id 1b00800e… is fetched twice, once as bean and once as bean3. The picocliFactory bean under id 1ac0c315… is also fetched twice, as bean2 and later as bean5 for QuarkusCli_Bean. The second method has its own bean1, which holds the picocliCommandLine producer method bean for PicocliRunner_Bean. Because the names say nothing, the comments have to carry the meaning, for example "bean3 reads the same id as bean". That is the sign the code is fighting its own naming.

Between each repeated lookup and the one before it, nothing overwrites those ids. The only puts in between are for other ids. So each duplicate get returns exactly the object the first get returned. Renaming the locals and reusing the first lookup therefore keeps behaviour the same: every dependent still gets the same instance. I'll name them producerBean, picocliFactoryBean, configurationBean, defaultFactoryBean and, in the second method, commandLineBean. The bean3 comment becomes a short note that both producer method beans share one declaring bean instance.

The code hints at another approach: keep a get before every use, the way the current structure does, and only rename. That keeps the redundancy and the comments explaining it. I prefer to drop bean3 and bean5. The get right next to the put is what makes the ordering rule visible, and one lookup per dependency shows that rule more clearly than two.

The edge case is null. As the existing comment says, Supplier.class.cast lets null through. A lookup that runs before its put would quietly pass null along. Reusing picocliFactoryBean for QuarkusCli_Bean moves its read earlier in the method. It now happens just before the DefaultPicocliCommandLineFactory put, not just before the QuarkusCli put. It still follows that put, so the value cannot be null. The QuarkusCli comment says the bean must stay after the DefaultPicocliCommandLineFactory put. With the local in place, the real requirement is that it follow the picocliFactory put and the picocliFactoryBean lookup. Being after the factory put still meets that, so the comment can stay. Likewise producerBean is read after the 1b00800e… put, and defaultFactoryBean after the 77cd0cdd… put. The second method's locals are scoped separately. Renaming bean1 there to commandLineBean cannot clash with the first method's names. I still need to check that nothing else in the class, such as a reflective or generated consumer, depends on these local names. That seems very unlikely, since they are locals.

Nothing else has to change. Constructor signatures and ids stay as they are, and puts happen in the same order. The only change in the order of operations is that two redundant gets disappear.

A test should build the provider and check instance identity. The two producer method beans must receive the same PicocliCommandLineProducer_Bean. DefaultPicocliCommandLineFactory_Bean and QuarkusCli_Bean must receive the same picocliFactory bean. PicocliRunner_Bean must receive the picocliCommandLine producer method bean. None of these dependencies may be null. This pins down the shared-instance contract the comments describe. It would catch any later reorder that moves a lookup ahead of its put.